The view model's current-session property is misspelled as `currentSessoinID`. Every caller has to repeat the typo, and anyone searching for "session" is easily misled. The property should be spelled correctly everywhere, and no navigation or session behaviour should change.

In `handleCalendarNotificationIntent`, both navigation branches fall back to `audioViewModel.currentSessoinID` when `sid` is not greater than zero. The PlayItems route uses it as `sessionID` and the AudioPlayer route uses it as `id`. The property is declared on `AudioViewModel` with a default of -1. The misspelling is only cosmetic, but it sits on a public member that many places read and assign: MainActivity and DatabaseManager restore it, AddSessionAction and the session tab set it, and the navigation helpers read it. It also appears in comments.

Renaming the declaration to `currentSessionID` is a plain rename. Keeping a deprecated alias under the old name would only extend the life of the typo. Since Kotlin won't compile a stale reference, every use has to change together, comments included, so that a search finds only the new name. The `sid > 0` fallback and the -1 sentinel stay exactly as they are. Other unchanged files may still use the old name and need a check. A test should confirm that a notification with `sid` of 0 or less still navigates with the view model's current session.